The wardrobe-add screen and its neighbours use type names that say nothing about what they do. The click helper is called ListVisitorB, and the category grid adapter is called TreeVisitorA. Neither visits lists or trees. Readers have to open each class to learn that one wires debounced click handlers and the other renders a selectable category grid. Please give these types names that match their roles, consistently across every screen that uses them, without changing any behaviour. This keeps the wardrobe and bill screens readable and easier to maintain.

In WardrobeAddActivity the adapter field is typed as TreeVisitorA, and it is built from buildCategories(). The back, close and save views are wired through ListVisitorB.bindClick with trailing lambdas. The object in app.util.core only forwards to ClickHelper.setOnClick. The class behind TreeVisitorA is a BaseQuickAdapter over WardrobeItem, with single selection under group heads. The names are the problem, not the logic. I will rename the adapter to WardrobeCategoryAdapter and the helper to ClickBinder, which describes what bindClick does.

There are three separate ListVisitorB objects, in app.util.core, app.util.common and app.common.util. Each has its own callback shape: a lambda, OnClickCallback and EventClickListener. I could merge them into one, but that would change call signatures across several screens. A pure rename of each one to ClickBinder keeps every caller's shape intact and leaves no risk to behaviour. Because the package imports differ, each call site still resolves to the right one. Merging can come later if wanted.

Every import and call site has to follow, or the build breaks. That covers this activity, AlarmFragment and ChoosePictureActivity, including the nested ClickBinder.EventClickListener references. HomeFragment also needs updating for both the click helper and its own vaguely named types, such as the bill list item and the aliased SwipeMenu and RefreshLayout imports. I should search the whole project for leftover references, because other files probably use these names too.

No runtime behaviour changes, so a compile plus the existing flows is the main check. Tapping back or close still finishes the activity, and save still reads AlarmFragment.apply().